The pooled IR frame class is very hard to read and maintain. The pooling interface it implements, the pool it draws from, and the eye bounding-info type it holds all have names that say nothing. Their methods do too: one name covers both "take from pool" and "return to pool", and another covers both "copy into" and "make a copy". Reviewers cannot tell what a call does without opening the other class. I want these types and methods to carry descriptive names across this class and the code that shares them, with pooling and copy behaviour exactly as it is now.

IrImage is a pooled frame. It implements an interface called athu200aa and keeps a static pool of type athu200ab<IrImage> with capacity 10. Frames come from the pool through objectPoolsManager.athu200aa(), go back through objectPoolsManager.athu200aa(this), and clearObjectPools calls athu200ab() to empty it. The left and right eye fields use another type, also named athu200aa but in a different package. That type has a static factory athu200af(), a static athu200aa(source, target) that copies fields into an existing object, a static athu200aa(source) that returns a fresh copy, and an instance method athu200ah() that recycles.

The problem is plain reading. Within a few lines, athu200aa means the pooling interface, the eye-info class, a pool acquire, a pool release, an in-place copy and a copying factory. Only overload arity and the receiver tell them apart. The Javadoc on copy even has to say "has athu200ah() called on it", which tells a reader nothing. These names are unclear, and this class and its neighbours are hard to review or change safely.

I'll rename rather than add descriptive aliases next to the old names. Aliases would leave two spellings for every operation, and the ambiguity would stay wherever old calls remain. The new names are Poolable for the interface, ObjectPool with acquire, release and clear for the pool, and BoundingBox with obtain, copyFields, copy and recycle for the eye info. Splitting the two athu200aa copy overloads into copyFields (two arguments, fills an existing target) and copy (one argument, returns a new object) matters most. Overload resolution no longer carries the meaning, and copy and copyOf in IrImage now read for what they do. The recycleOtherObject override keeps its name because it is already descriptive.

Behaviour must stay identical. The in-place copy still reuses the target's existing eye objects and obtains a new one only when the target's slot is null. When the source lacks an eye, the target's object is recycled and then dropped. The pool capacity stays at 10. In the copying path, getLeftEyeInfo() or getRightEyeInfo() can return null and is passed straight to BoundingBox.copy. The null handling lives in that method and is unaffected by a rename, but I'll confirm it still returns null for null. The Javadoc on copy has to name recycle() instead of the old method.

The rename reaches beyond this file. GazeTrackerVR_TrackerLine uses the same pool and interface, so it moves to Poolable and ObjectPool with acquire, release and clear. The controller's session, engine and entity types and the frame-source class's stream-format methods are getting readable names in the same pass. The frame-source class builds IrImage eye info and still declares locals with the old eye-info type name in places. I need to look at every place that creates or copies eye info, including that class, so everything compiles against BoundingBox. Any other Poolable implementers and ObjectPool users probably need the same treatment.

Tests should pin down that nothing changed in behaviour. After a frame is released and acquired again, the pool should hand back a usable reset instance. clearObjectPools should leave the pool empty. For IrImage.copy, one test should check that an existing target eye object is reused rather than replaced. Another should check that a target eye the source lacks has recycle called on it and ends up null. The copying factory should also produce a frame whose eye info is a distinct object with equal fields, and whose eye info stays null when the source has none.